The ContentApi interface is written against unreadable short names such as c.b.f, c.b.p, c.b.x, c.b.i and c.b_2 in place of Retrofit's own types. That makes it hard to read, and it won't compile against the standard Retrofit library the project is moving to. It should declare the same three endpoints with the real Retrofit annotations and Call type. The HTTP methods, headers and body types must stay as they are.

Today ContentApi imports c.b.i, c.b.p and c.b.x. It marks fetchItems with @c.b.f and both update methods with @p. The URL is passed through @x, headers through @i(a = ...) and the body through @c.b.a_2, and everything returns c.b_2. Going by usage, these map to GET, PUT, Url, Header, Body and Call. The sibling interfaces are being converted in the same pass (AuthorizedApi, SystemApi, LuxApi and the ApiClient wrapper), so this file has to follow the same mapping or ApiClient won't compile against it.

I'll import Header, PUT and Url. I'll write GET, Body and Call fully qualified, which matches how the other interfaces are being written. The annotation attribute a becomes value. What I must not change is the wire behaviour. fetchItems stays a GET and the other two stay PUTs, all to a caller-supplied URL. The Content-Type header still comes from the caller. updateItemWithJwt still sends its token in a header named "jwt", not "authorization". The return types stay List<QueryResult>, QueryResult and AlertPlaceholder. A test with a mock web server should check the method, the exact header names and the JSON body for each call.